The first step of creating a review relies on helper holders for its starting states and for the function that joins the dictionaries and model-generations requests. These helpers are being consolidated elsewhere, and the fragment's callbacks are being renamed at the same time, so the presenter no longer lines up with them. The presenter should use the current helpers while keeping exactly the same behaviour: each screen load starts from the correct default state, dictionaries and generations still arrive merged, and the fallbacks and retries are unchanged.

Today the presenter builds two reactive flows. The dictionaries flow maps success by class, falls back via ResultMapper.DICTIONARIES_FALLBACK with a count of 3, and starts with z_2(AdvertDefaultHolder.DICTIONARIES_DEFAULT_RESULT). The generations flow zips api.getDictionaries() with api.getModelGenerations(manufacturerId, modelId) through ResultCombiners.DICTIONARIES_WITH_GENERATIONS, then runs through FirstStepReviewCallback and ResultMapper.MAP_STATS, and starts with z_2(AdvertDefaultHolder.DEFAULT_RESULT). Those combiner and default holders are what I'm retiring. The pairing work now lives in MappingFunctions, whose two-argument entry point becomes apply, probably so it matches what zip expects. The starting states move to CreateResultCallable.

The simplest path is to swap the references in place: RESULT_0 for the dictionaries start value, RESULT_1 for the generations one, and MappingFunctions.COUNTRY_MAP_FUNCTION as the zip combiner. I'd rather do that than add a new combiner class, because MappingFunctions already dispatches on a kind. The constant name COUNTRY_MAP_FUNCTION is unclear, though, and case 0 casts its first argument to CarReview. So I still need to check which kind that constant selects, and that its branch really accepts the dictionaries and generations results in that order. I also need to confirm RESULT_0 and RESULT_1 hold the same values the old defaults did, and aren't swapped.

The fallbacks, the retry count of 3, the scheduler setup and the observers stay as they are. A test should pin down the first emission of each flow and that the zipped result carries both dictionaries and generations. It should also check that a failure still yields the generations fallback.